The service message handler has misleading names. A constant for the bind-service message code is spelled as if it were about "bing", and the local holding the stub class name is called a "sub" class. Readers of this hook code get confused, so these names should say what they mean, with no change in behaviour.

In the handler's message interception, the constants CREATE_SERVICE, SERVICE_START and BING_SERVICE mirror the framework's message codes 114, 115 and 121. "BING" is a typo for BIND. Further down, serviceInfo.name is the stub class the system resolved. It goes into ServiceStubManager.getOriginClassName to recover the target class, yet the local is named subClassName, which reads like "subclass". I will rename them to BIND_SERVICE and stubClassName. The value 121 and the lookup logic stay exactly as they are. This is part of a wider naming cleanup across the service-hook code, where other vague names are also being renamed.

I will leave the log string's literal text "subClassName=" alone and only swap the variable it prints. That keeps existing log output identical for anyone grepping it. The constants are private, so probably nothing outside this class uses them. Still, I should check the rest of the file for any other use of BING_SERVICE. No new test is needed beyond confirming it compiles and that message 121 and the stub-to-origin mapping behave as before.